In the draft scores views, the league logo and a picked player's team logo sometimes stay hidden even when a logo URL is present. This probably happens when a view that had no logo gets reused. When a logo URL exists, the logo should always be shown, so draft headers and picks don't randomly lose their logos while scrolling.

Today `bindCommon` and `bindPlayer` only touch visibility in the missing-URL branch. `draftLeagueLogo` is set INVISIBLE when `leagueLogoUrl` is null, and `teamLogo` is set GONE when `pickedTeamLogoUrl` is null. When a URL is present, they just call `GlideLogoWrapper.loadLogo` and never reset visibility. If these bindings are reused, which is probably the case in a recycled list, an image view hidden by an earlier model stays hidden after it is rebound to a model that has a logo. Glide loads into an invisible or gone view and nothing appears.

The fix is to set VISIBLE explicitly in the non-null branch before loading, so every bind fully decides the view's state. I'm keeping the existing difference between the two views, INVISIBLE for the header (so the layout doesn't shift) and GONE for team logos (so the text moves over), because the comments say it is intentional. A test should bind a model without a logo, then rebind the same binding with a logo, and check that the view is VISIBLE. It should also check that the opposite order still gives INVISIBLE or GONE respectively.